The members injector for the favourite/follow dialog fragment is out of step with how the app's dependency graph wires fragments now. It still takes a parent injector for the support DialogFragment and still fills a field holding the old AdobeTracker, but the fragment now takes a different analytics tracker, and the current Dagger component no longer builds injectors with a supertype step. Bring this injector in line with the current Dagger layout used by the other fragment injectors so the club list manager and the new tracker are injected correctly and the component compiles against it.

Right now FavFollowDialogFragment_MembersInjector holds three things: a MembersInjector for DialogFragment, a Provider of ClubListManager and a Provider of AdobeTracker. Its constructor guards each with an assert, which does nothing unless assertions are on. injectMembers throws a NullPointerException with an explicit message when given a null instance. It then runs the DialogFragment injector first and finally writes clubListManager and adobeTracker straight from their providers. The static create mirrors the three-argument constructor.

The problem is that this shape no longer matches the rest of the graph. The fragment's tracker is now an AnalyticsTracker3 under a field I'll call favFollowTracker, not an AdobeTracker. The component probably calls create with only the providers for the fragment's own fields and no injector for the parent. The support DialogFragment has no injected members of its own, so a supertype step adds nothing here. The sibling injectors for WchMoreFragment, NHLAudioLoadingDialogFragment and NewsListFragment are moving to the same layout. There, a parent's fields are handled by calling that parent injector's static methods, such as BaseContentFragment_MembersInjector, rather than by passing a parent injector object in.

So I'm rewriting this injector in the current Dagger form rather than just swapping the tracker type inside the old structure. The constructor and create take only the ClubListManager and AnalyticsTracker3 providers. injectMembers hands each provider's value to a public static helper, one per field, and each helper carries an InjectedFieldSignature naming the fully qualified field. I'm adding the QualifierMetadata, DaggerGenerated and Generated annotations and the SuppressWarnings list to match the sibling injectors. Keeping the old supertype parameter with a no-op DialogFragment injector would still compile, but it would leave this class as the one odd shape out. Subclasses or other callers also could not reuse per-field static setters.

On edge cases, the explicit null check on the instance goes away. Passing null now fails on the first field write with a plain NullPointerException that has no custom message, so the failure stays loud. The asserts also go, but with assertions disabled they never checked anything. Field order stays the same: the club list manager first, then the tracker. Each call still takes a fresh get() from each provider, so scoping is still decided by the bindings.

Other things have to change alongside this. FavFollowDialogFragment must declare favFollowTracker as an injectable AnalyticsTracker3 field that this class can reach, in place of adobeTracker. Any code in the fragment that used adobeTracker needs moving to the new tracker's API, which I still need to look at. Wherever the component builds this injector, it has to drop the DialogFragment argument and supply an AnalyticsTracker3 provider. The binding for AnalyticsTracker3 must exist in a module visible to that component. I should also check that nothing else still imports AdobeTracker only for this dialog.

A test should build the injector through create with two stub providers, call injectMembers on a fragment, and check that clubListManager and favFollowTracker hold exactly the provided instances. It should also call injectClubListManager and injectFavFollowTracker directly to confirm each sets only its own field. A compile-level check that the component wires the two-argument create would catch a leftover three-argument call site.